When the no-network dialog is shown twice, the first dialog's Cancel and Reload buttons dismiss the newer dialog rather than their own. The first dialog then stays stuck on screen, because it cannot be cancelled by back or outside touch. Each dialog's buttons should close the dialog they belong to.

NetStatus is a single instance created eagerly, and it keeps one alertDialog field. Each call builds a new dialog, stores it in that field and shows it. The Cancel and Reload click listeners then call alertDialog.dismiss(), which reads the field at click time, not the value it had when the dialog was built. If a second dialog is created before the first is closed, the field points at the second one, and the first dialog's buttons dismiss the wrong dialog. Since setCancelable(false) leaves the buttons as the only way out, the first dialog can never be closed.

The least intrusive fix is to capture the newly created dialog in a final local right after create() and have both listeners dismiss that local. I keep the field, now documented as holding the latest dialog, in case other code reads it, though that still needs a look. I'm not trying to prevent duplicate dialogs here. Reload still does nothing while offline.

A test should show two dialogs, press Cancel or Reload (while connected) on the first, and check that the first closes and the second stays open.